The splash screen asks for a location by passing a bare 222 to the location request. Nobody reading it can tell what that number means or which provider it picks. The request should name the Gaode provider clearly, so the splash screen's location call is readable and stays in step with the other callers.

Right now, `Logo` builds a `Near2Location` with a `LocationCallBack`, then calls `nl.requestLocation(222)`. The 222 is probably a code that tells the location layer which source or mode to use, likely Gaode given the `gaode` package. Since it's a literal, the meaning lives only in whatever `requestLocation` compares it against. If that value ever changes, this call site drifts without anyone noticing. The clearer fix is a named constant, `LocationCache.GAODE`, in the gaode package, which this activity does not yet import. I'd rather do that than add a comment next to 222, because the constant keeps the value in one place.

The risk is that `LocationCache.GAODE` must equal whatever `requestLocation` expects for the Gaode path. I still need to check that it holds the same value as 222, or that the location code now keys on the constant. Other callers that pass raw numbers probably need the same switch. A test should confirm the splash screen still receives a Gaode fix through the callback.